When the saved history file is read at first start, an exception thrown while deserializing skips the explicit close, so the file and object streams stay open. The streams should always be released after the history is read back, whether the read succeeds or fails.

On first start in the process, MainActivity opens historyList.dat with openFileInput, wraps it in an ObjectInputStream and calls readObject. It then calls close on the object stream. If readObject throws, because the data is unreadable, that close never runs. Control goes to the empty catch and the streams leak. The file stream is also never closed on its own, so it leaks if constructing the ObjectInputStream fails.

I'll declare both streams as resources of a try-with-resources statement. They then close in reverse order on every path, and the manual close goes away. The catch stays as it is: a missing or bad file still leaves an empty history. A test should load a corrupt or truncated historyList.dat and check that the app starts with empty history and no stream is left open. I'm giving the write path in HtmlResultActivity and the asset reader in PrivacyActivity the same resource handling.